The sign-detail row adapter, SmallQuestionAdapter, no longer lines up with the layout it binds. The ids in that row layout have changed, so the adapter's references through AbstractSignDetailBinding to the vertical line view, the date/sign header block and the duration label now point at names the binding probably no longer generates. Other screens are being moved to their layouts' current ids at the same time. This adapter should bind the same three views by their current names, so the module builds and the rows look and behave as before.

Today convert() takes lineView's layout params and casts them to RelativeLayout.LayoutParams. When isShowDate() is true, it shows upLayout and aligns the view's top to time_layout. Otherwise it hides upLayout and aligns the top to content_layout. In both cases the bottom aligns to content_layout. Both rules are set in both branches because rows are recycled. Further down, a duration that is not empty and not "0" is parsed with Long.parseLong, formatted with TimeUtils.formatDuration and put into sleepSignText. Any other duration hides that label. The logic is fine. The problem is that the binding field names no longer match the layout ids. Screens such as PlanStatisticsActivity, QTSeriesContentFragment, QTProgramListAdapter and SignRecordActivity are being moved to their layouts' current names in the same pass.

In the layout, the line is now timeView, the header block is signLayout and the duration label is upFailText. I could rename the XML ids back to the old names instead. I won't, because the rest of the project is moving to the current ids, and keeping this one layout on old names would make it the odd one out. The rule targets R.id.time_layout and R.id.content_layout keep their names. I still need to confirm both ids exist in the row layout, and that timeView's parent is a RelativeLayout so the cast holds.

This is purely a rename, so branching, recycling behaviour and duration handling do not change. A test should bind a row with isShowDate true and then false on the same recycled holder. It should check signLayout visibility and that timeView's ALIGN_TOP rule switches between time_layout and content_layout while ALIGN_BOTTOM stays on content_layout. It should also check that an empty or "0" duration hides upFailText and that a numeric duration shows the formatted text.